The world-selection carousel tracks its position in a Game field called greater10. The name says nothing about what the field holds, which is the number of the first level on the visible world page, stepping between 1 and 11. Give it a descriptive name so the paging logic reads clearly.

The field starts at 1 in initMenu and moves by 10. Each move is guarded: it only goes up while it is below 10 and only goes down while it is above 1, so in practice it holds 1 or 11. Each value is the first level shown on the current world page. The name greater10 reads like a boolean or a threshold test, and that misleads anyone looking at the arrow-drawing checks or the slide handlers. I am renaming it to firstLevelShown.

This is a pure rename, with no change to the values, the bounds or the showArrows, leftPress and rightPress handling. Every use must move together. In Game that means the declaration, initMenu, the arrow drawing, the HandleWorld cases and the doc comments. In Main it means the two key handlers under case 4 that read and write mGame's field. I should also search the project for any other reference. The build compiling and world paging behaving as before in both directions is the check.